The CRM plugin's database helper is moving out of `com.sybefen.plugin.crm.lib.db`, with its class renamed from `CrmDbHelper` to `DbHelper`. The app's logout handling still refers to the old class. Logout has to close the helper under its new name, or the project won't build and per-account database state won't reset between logins.

On logout, `App` logs "logout". It then closes `CrmDbHelper.getInstance()` and `CrmConfigDbHelper.getInstance()`, clears `DataManager` and the `CrmLicenceDataManager` cache, and the comment says the next login should start with no per-account state. The helper, with its DAOs such as `ContactInfoDao`, now lives in `com.sybefen.plugin.crm.db` as `DbHelper`. Other callers are moving as well: the contact, product-list and product-category sync runnables now capture and lock `DbHelper.getInstance()`. The old import here therefore no longer resolves.

This is a mechanical rename. I am changing only the import and the `close()` call. The order stays the same (main helper, then config helper, then cache clearing), and `CrmConfigDbHelper` is left alone, since only the main helper is moving. The sync runnables skip their write when `DbHelper.getInstance()` differs from the instance they captured. It is probably worth checking that closing on logout still makes `getInstance()` give a fresh instance, so in-flight syncs drop their results. Any test should confirm that after logout a sync started before it does not write into the new session's database.